Converting a missing batch to its full value object currently fails instead of producing nothing. Callers that may hold no batch, such as an optional batch reference, break on that path. Converting "no batch" should return null so callers can pass it through safely.

Right now toBatchFullVO(Batch entity) always builds a new BatchFullVO and hands it, along with the entity, to the two-argument toBatchFullVO(entity, target). That overload probably reads the entity's properties, so a null entity likely ends in a NullPointerException. Otherwise it yields an empty value object that looks like a real batch. Neither is right for a caller whose batch is simply absent. The nearby method that turns a collection into a BatchFullVO array probably also ends up calling this single-entity conversion, so nulls there would hit the same problem.

The fix is to check for null at the top of the single-argument method and return null before creating the target. I'm not putting the check in the two-argument overload, because that one fills in a target the caller supplies and has nothing sensible to return. I'll add a short javadoc saying that a null entity gives null. Callers that depend on this, and other converters in the DAO, still need a look to see whether they want the same guard. A test should check that toBatchFullVO(null) returns null, and that a real entity still maps to a non-null value object.